The overlay art (glasses, mustaches and the rest) has been redrawn at 320x320 in place of the old 64x64 placeholders, and the highlight on the selected colour swatch is now a shape drawable rather than a bitmap. The editor tests still assume the old art: they look for the overlay's middle at the wrong spot, expect a fixed grey where the art now sits, and expect a bitmap highlight. The tests should check the same behaviour as before against the new assets, and should not break again the next time the art is recoloured.

The tests find where the overlay lands on the canvas with overlayCentre, which takes a point in the art's own coordinates and maps it through topImage's image matrix. That point is hard-coded to {32, 32}, the middle of a 64x64 image. With the art now 320x320, {32, 32} is near the top-left corner of the overlay, not its middle. The mapped point ends up somewhere else on the photo, so every pixel check built on it reads the wrong place. The fix is to use {160, 160} and to correct the comment that describes the art's size.

The colour swatch test clicks color5 and then checks its background type to confirm it is marked as selected. The selected state is now drawn by a shape resource, which inflates to a GradientDrawable rather than a BitmapDrawable. That one instanceof check has to follow. The checks for the colour filter and for the plain ColorDrawable after clicking color0 are not affected by the change of asset.

The cancel test reads the bottom photo at the overlay centre after cancelling and expects Color.BLUE. Moving to the real centre places that point over a different region of the test photo, and there it is red. So the expectation changes to Color.RED while the meaning stays the same: cancelling leaves the photo untouched. The test's separate red check at (300, 200) already shows the photo has red there, which fits.

The done test and the save test both expected a hard-coded "#9E9E9E", the colour of the old placeholder art. I could swap in whatever colour the new art has at its middle, but that would break again on the next redraw. Instead I'll derive the expected colour from the art itself by decoding R.drawable.glasses_4 and R.drawable.mustache_1 with BitmapFactory and reading a pixel from them. I'm reading pixel (0, 0) and comparing it to the merged photo at the overlay centre. That holds only if the art is a flat colour across that area. I still need to confirm the drawables the tests load are uniform there, or else read the art at its own centre. Scaling or filtering while merging could also shift the colour slightly, and that needs a look too. The remaining checks stay unchanged: the blue pixel at (10, 10) in the saved file, the 320 width, the file name pattern and the share intent.

No production code changes here; only the test expectations move to match the new assets. Once done, the tests should pin down three things. The overlay is drawn where the matrix puts the art's middle. Cancel leaves the original photo pixel in place. Done and save write the overlay's own colour into the photo at that spot.